The device-code authorization use case no longer fits the shared authorization flow. Its override still promises a fully loaded master account, but the flow now wants only the master token from each use case. It also still builds the old device-code request parameters, which no longer match what the token request accepts. The use case should again fit the base flow. It should send the same environment, device code and masked client credentials as before and hand back just the master token. That way device-code sign-in keeps working alongside the auth-code path.

Today `loadMasterAccount` in `GetMasterTokenByDeviceCodeUseCase` returns `Result<MasterAccount>`, and so does the private `fetchMasterTokenByDeviceCode`. The private function reads the environment from the params and gets `EncryptedCredentials` from the injected provider. It then calls `getMasterTokenByDeviceCodeRequest.execute` with a named-argument `MasterTokenByDeviceCodeParams`. The auth-code use case is being moved to return `Result<MasterToken>`. That suggests `BaseAuthorizeUseCase` now expects a token and loads the account itself, probably through the `fetchMasterAccountUseCase` it already receives. I should confirm that in the base class. This use case has to follow, or it no longer overrides correctly.

I mirror the auth-code change so the two paths stay alike. Both overrides return `Result<MasterToken>`. The request parameters switch to the params type the request now takes, imported under the old local name. I pass the arguments positionally, which makes their order matter. I need to check that the new constructor really takes environment, device code, client id and client secret in that order. Two of those are plain strings, so a swap would still compile. The request's result is narrowed with `.map { it as MasterToken }`. I should also check what `execute` actually returns. If it is already a `MasterToken`, the cast is redundant.

There is one edge case. `Result.map` does not catch exceptions, so a failed cast would throw out of the suspend function rather than become a failed `Result`. The existing credentials cast behaves the same way, as the comment already notes. A test should stub the request and check two things. First, it should be called with the mapped environment, the device code, and the masked id and secret in their right places. Second, the returned token should reach the base flow unchanged.